After a user registers with a username, the test only confirms that some non-alert dialog appears. It never checks which dialog that is. The test should prove that the popup shown is the registration-success message ("注册成功"), so a wrong or empty popup can't pass unnoticed.

Right now UsernameRegisterTest clicks tvRegister and waits for the latest dialog to be a showing AppCompatDialog that isn't an androidx AlertDialog. It then checks that login with "xiaohong"/"secret1" succeeds. Any such dialog satisfies the wait, including one that reports an error or says nothing useful. So the test pins the account creation but not what the user is told.

I'll read the dialog's content view, android.R.id.content, take its first child as the popup's root ViewGroup, and assert that the root's first child, cast to a TextView, reads "注册成功". This relies on the popup layout placing the message text as the root's first child, which I should confirm in the dialog's layout. Reaching into the view hierarchy is brittle, but the popup probably has no binding or id the test can use directly. It needs ViewGroup and TextView imports. The existing login assertion stays as it is.